The profile screen's body class takes its form states under generic names such as titleState, subtitleState, shopState, detailState, flagState, pendingState, selectedState and countState. Nothing in those names says which holds the first name, last name, job title, e-mail, phone, the settings, the sign-in flag or the birth-date picker toggle. That makes it easy to pass states to the account and profile sections in the wrong order without noticing. The parameters should carry names that say what each field is. Behaviour, argument order and what the screen displays must not change.

ProfileBody receives eleven constructor parameters. Apart from the photo picker, context and scope, each is a state with a name that says nothing about its content. From how they are used, titleState and subtitleState are joined into the displayed name, with "Adını yaz" shown when both are blank. shopState is the Settings2 state, whose businessName and businessId are read. detailState follows the business name after " · ". The rest are only forwarded to AccountContentLambda and TodayOrProfileContent. The names look like leftovers from a generic form pattern, and related classes on the profile and shift side use names just as unhelpful: ProfileLeaveEffect, SaveAndSyncCallback, the scaffold lambda and SaveSalaryAction.

I plan to rename in place to firstName, lastName, settings, jobTitle, signingIn, email, birthDatePicker and phone. I am not restructuring the class, for example by bundling the states into a data holder. A holder would touch every call site and change the constructor shape, and what is needed is only readability. Keeping positional order identical means callers keep working as long as they pass arguments positionally. I still need to check whether any caller uses named arguments against the old names, because those would break.

The mapping matters most for the forwarded states. I infer the four boolean and string slots from the callees and their call sites. pendingState goes to AccountContentLambda and to the last slot of TodayOrProfileContent, so it becomes email. countState becomes phone, selectedState becomes birthDatePicker, and flagState becomes signingIn. I should confirm each of these against how AccountContentLambda and TodayOrProfileContent actually use their parameters. A wrong label here would be worse than the vague name it replaces. The order of arguments at both SectionCard calls must stay exactly as it is, only respelled.

Alongside this, the sibling classes get the same vocabulary. ProfileLeaveEffect, SaveAndSyncCallback and the top-bar lambda take firstName, lastName, jobTitle, phone and email in that order. The scaffold lambda is moved and renamed to ProfileTopBar. SaveSalaryAction's noteState, flagState and confirmState become grossState, hourlyState and hoursChanged, matching their use for grossMonthly, hourlyWage and the extra-confirm check. Comments that mention old names, such as "dateState takes the last state slot", need the same update.

Since nothing should behave differently, a test should pin the visible outputs. The combined name trims blank parts, so "Ali" with " " gives "Ali", and two blanks give "Adını yaz". The info line reads "🏢 Shop · Detail" or just "🏢 Shop" depending on whether the job title is blank. "Kaldır" is hidden when businessId is 0. A test should also confirm that editing the e-mail and phone fields still reaches the stored settings through SaveAndSyncCallback on leave.